The IntelligentLinkageActivity screen, like several of its sibling scene screens (adding a timed task, one-click execution, grouping name), refers to its resources through nested classes such as R.ViewIds, R.StringIds, R.LayoutIds, R.DrawableIds, R.StyleIds and R.Color2. These are not the standard Android resource classes, and at least one sibling screen uses yet another spelling, R.ColorIds. So the references probably do not resolve against the generated R class and the screens cannot build. Resource references should use the standard generated names so these activities compile and work again, with no change in behaviour.

Today IntelligentLinkageActivity reaches every resource through nested members of R that are not the standard generated ones. It sets the status bar colour with R.Color2.color_white and returns R.LayoutIds.activity_intelligent_linkage from getLayoutId. Views are looked up and click listeners are set with R.ViewIds.*. The nav bar title and save text come from R.StringIds.*, the back icon from R.DrawableIds.select_btn_nav_back, and the condition dialog's theme and animation from R.StyleIds.*. The same R.ViewIds constants are compared against view.getId() in onClick and onItemClick to decide what happens.

aapt generates R.id, R.string, R.layout, R.drawable, R.style and R.color. Unless something in the project defines these custom nested classes, and I still need to check that nothing does, none of these references resolve. The naming is also inconsistent: this file uses R.Color2 and OneClickExecutionActivity uses R.ColorIds for the same colour. That suggests the names were never a deliberate alias layer. I could add a shim class that maps ViewIds onto id and so on. But that keeps a second naming scheme alive, and it can't work anyway, because R is generated and I can't add nested classes to it. The right fix is to point every reference at the standard inner class and keep the resource names exactly as they are.

The mapping is mechanical. ViewIds becomes id, StringIds becomes string, LayoutIds becomes layout, DrawableIds becomes drawable, StyleIds becomes style, and Color2 becomes color. Leaf names like tv_conditions, meet_any_condition, ActionSheetDialogStyle and BottomDialog_Animation keep their spelling, mixed case included. They have to match the entries in the XML resources, which I should confirm, for example edit_Intelligent_linkage and Add_Intelligent_linkage in strings, and CommonNavBar as a view id. Logic stays the same. The fulfillType handling, the parallel-list removals in onItemClick, and the request codes 1000 and 1001 are all left alone. The magic soft-input value 32 stays too, even though AddTimeTaskActivity uses the named constant. Changing it is outside the scope of this fix.

One edge case matters. Switching on R.id values with if/else, as the code already does, is fine even when the module is a library and ids are not final. Nobody should "tidy" these into a switch statement. The dialog's btn_all_condition and btn_one_condition ids are looked up on the inflated dialog view, not through viewFinder. They must still exist in select_condition_dialog's layout under the same names.

Other files need the same treatment. AddTimeTaskActivity, OneClickExecutionActivity and GroupingNameActivity get the identical rewrite, and probably further activities and adapters in the package do too. I should search the whole module for R.ViewIds, R.StringIds, R.LayoutIds, R.DrawableIds, R.StyleIds, R.Color2 and R.ColorIds. Every occurrence has to go, or the build will still fail somewhere else.

The main check is that the module compiles. After that, a simple instrumentation or UI test should confirm a few things. The activity inflates activity_intelligent_linkage. The nav bar shows the edit or add title depending on the "edit" bundle. Tapping iv_select opens the condition dialog, and picking btn_one_condition sets the label to meet_any_condition and dismisses it. A delete tap on a task row removes the matching entry.